Equality checks and some helpers across the codebase are cluttered with redundant casts and duplicated lookups. One example is the `(Object)` casts around `Intrinsics.areEqual` arguments in `DisplayParams.equals`. The aim is simpler code that is easier to read and maintain, with behaviour left exactly as it is.

`DisplayParams.equals` compares `minValue`, `maxValue`, `bigSegments` and `smallSegments` with `==`. It then passes `decimalFormat` and `measurementUnit` to `Intrinsics.areEqual`, and wraps each argument in an explicit `(Object)` cast. `areEqual` takes object arguments, and these fields are probably reference types already, so the casts add noise and change nothing. Dropping them keeps the same overload and the same null-tolerant comparison. I leave the `==` on the other four fields alone, because changing those could change semantics. The same cast cleanup applies in `WidgetItem` and `AboutInfo`. The wider pass also collapses a re-fetched decor view in `WindowThemer` and redundant locals in `ThemeFragment`.

The only edge cases worth checking are that no field is a primitive and no call relies on overload resolution. If one did, removing a cast could pick a different `areEqual` overload. A test should pin `equals` for equal instances, for instances that differ in each field, and for null `decimalFormat` or `measurementUnit` on either side.